The refine drawer, on both the product search screen and the product tab, has no working reset. After a user picks a brand or narrows the price range, there is no single tap that puts everything back. Reset should clear the brand choice to "any brand" and set the price range back to the full span of 0 to 10,000,000. The drawer's brand list, price label and slider should all show those values. The drawer should then close and the list should reload without the full-screen loading overlay. This matters because today the only way back to an unfiltered list is to undo each choice by hand.

Right now this listener does one job. It is built from a `BaseBindingAdapter` and a `BindingViewHolder`. On click it reads the holder's binding adapter position, returns early on `NO_POSITION` or when there is no `itemClickListener`, and applies a debounce using `adapter.lastClickTime`. Then it calls the item click callback. Nothing in the app currently resets the refine drawer, and both filter screens need the same behaviour.

I plan to reuse this listener as the reset button's click handler instead of writing a new class. I'll add two constructors, one taking a `ProductFilter` and a `SearchProductActivity`, the other taking a `ProductFilter` and a `ProductFragment`. Both store the filter and the screen and pass nulls for the adapter and holder. Typed constructors keep callers from passing an arbitrary object. I still keep the screen in a single `Object` field and branch with `instanceof`. `onClick` checks for a screen first and returns after resetting, so the null adapter and holder are never touched on that path.

The reset sets `brandId` to 0, `minPrice` to 0 and `maxPrice` to 10000000, guarding against a null filter. On each screen it calls `selectBrand(0)` on the brand adapter, closes the drawer at `GravityCompat.END`, and reloads with `false`. The search activity does that through `searchProducts(false)` and the fragment through `loadData(false)`. I am assuming `false` means no loading overlay, and that still needs checking in both screens. The two screens name things differently: `viewRefine` and `drawer` on one, `viewFilter` and `drawerLayout` on the other. Both refine views probably share `ViewProductFilterBinding`, which I should confirm. The price label is rebuilt with `R.string.text_range_price` and `PriceFormatter.formatWithDots`, and the seekbar goes back to 0–100, which I take to be its full percentage span. The reload runs before the label and slider update. That should be fine because it is the same click on the main thread.

Other work is needed. Both screens must set this listener on their reset button. They must also expose the getters this code calls (`getBrandAdapter`, `getBrandFilterAdapter`, `getBinding`), and `searchProducts` and `loadData` must be reachable from this package. A test should check that after filtering by brand and price, tapping reset leaves the filter at 0, 0 and 10000000 and selects brand 0. It should also check that the label shows the formatted 0 to 10,000,000 range, the slider is at its full range, the drawer is closed, and exactly one reload ran without the overlay. Finally, it should confirm that normal list item clicks still work.